In RadioButtonPanel, the private helpers that apply the foreground and background color lists have names that say nothing about colors. They suggest parent lookup and selection handling instead. Anyone reading the string-property dispatch is misled about what happens for STR_FOREGROUND and STR_BACKGROUND. The names should say what the methods do.

Right now, when the string-value dispatch hits STR_FOREGROUND it calls resolveParent, and for STR_BACKGROUND it calls findSelectionContainer. Both methods start from a local String colors[] array. findSelectionContainer branches on whether textValues[STR_BACKGROUND] is null, and resolveParent probably reads the foreground entry the same way. Neither one resolves a parent or finds a container. The names are unclear and point readers somewhere wrong. I'm renaming them to applyForegrounds and applyBackgrounds so each name matches what the body does.

This is a pure rename, and the bodies stay exactly as they are. Both methods are private, so the only callers should be inside this class. The dispatch branches are the two I know of, but I'll search the class for any other call sites before finishing. No test needs to change. Existing behavior for setting the foreground and background strings should stay the same, so I just want it to compile and the current color-setting paths to keep behaving as before.